In the order result bottom sheet, the shows listed for an order do nothing when tapped. They are display only. A user who taps a show should land on the orders screen, and the sheet should close. Right now the list is a dead end, and the user has no way to follow up on the order from there.

At present, OrderResultBottomSheet builds its SubtitleAdapter with a lambda that takes an id and a type and returns right away. The comment above it even says the rows are display only. The row height calculation and the list setup work fine. The only gap is the click callback.

Rather than writing the navigation inline as a lambda here, I'll hand the adapter a LambdaDispatcher bound to this fragment with index 1. Other screens such as NotificationsViewpagerFragment and FeedbackFiltersBottomSheet are moving their callbacks to the same dispatcher, so this keeps the behaviour in one shared place. The dispatcher's case 1 probably needs to be written, or at least checked, so that it opens the orders screen through showAdapter and then dismisses the sheet. I'll update the comment to describe the new behaviour.

A test should open the sheet for a failed order, tap a show row, and assert two things: OrdersFragment is now displayed, and the sheet is gone. It should also confirm the sheet still fetches shows only for the statuses it did before.